If a video has already been prepared when startVideo is called, it unmutes right away, but any later prepare of the same video view (for example after the video is reloaded or re-prepared) comes back silent. The user then sees video with no sound. Audio should switch on every time the player becomes ready once the video has been started, whether or not it was already prepared at that moment.

Right now startVideo hides the spinner and then branches. If prepared is true, it calls mPlayer.setVolume(1.0f, 1.0f). Only in the else branch, when mVideoView is non-null, does it install timerStartPreparedListener. That listener's onPrepared calls setupMediaPlayer, which assigns mPlayer, and then sets the volume. So when the player is already prepared, the listener is never installed. Whatever prepared listener was there before stays in place, and the next prepare probably leaves the audio muted. The comment in the listener even says it is installed "only by startVideo before the first prepare", which is exactly the gap.

My fix is to unmute immediately when prepared is true and then, as a separate step, install the listener whenever mVideoView is non-null. This covers both the current prepare and every later one. Both calls stay inside the same IllegalStateException guard. I also need to reword the Javadoc and the listener comment so they say the listener is swapped in every time and unmutes on each prepare.

A test should call startVideo on an already prepared player, then trigger a fresh prepare, and check that setVolume(1, 1) is called again. A second case should call startVideo with mVideoView null and confirm nothing throws.